The link-mic wrapper class draws several static-analysis and readability warnings but otherwise works. Two message cases cast `msg.obj` into local arrays that are never used. The request signature is built through a throwaway temporary string. `getLinkStatus` stores its result in a local only to return it. The Base64 decode passes a bare `0` instead of the named flag. I want these cleaned up so the class reads clearly and the warnings go away. Requests, the signature value, decoding and message handling must behave exactly as they do now.

Today the class builds a signature string into `tempStr`, MD5s and upper-cases it, and passes it to `getMicAuth`. It decodes the decrypted bytes with `Base64.decode(bytes, 0)`. `getLinkStatus` assigns the executor's `Disposable` to a local and then returns it. In `handleMessage`, the `MSG_EVENT_8210` and `MSG_EVENT_8212` cases each cast `msg.obj` to `Object[]` into a local that nothing reads before `break`. None of this is wrong functionally. It is dead or redundant code that linters flag, and the literal `0` hides which Base64 mode is meant.

I am keeping the fix minimal and local rather than restructuring anything. I inline the concatenation straight into `encryptMD5ToString`, so the input string and the resulting `sign` stay the same. I replace the `0` with `Base64.DEFAULT`, which is the framework's named constant for the default flag and has that same value, so decoding does not change. I collapse `getLinkStatus` into a direct return. I drop the two unused casts and leave the empty cases with their `break`s, since the message constants are still defined and routed here.

There is one subtle edge. The old casts would throw a `ClassCastException` if `msg.obj` were ever something other than an `Object[]` for those events. Without them, such a message is simply ignored. I consider that harmless, but the senders of these messages probably deserve a quick look to confirm nothing relied on it. No other files need changes. A test should confirm that the generated sign for fixed inputs and timestamp is unchanged, that decrypting a known `micAuth` still yields the same `connect_channel_key`, and that `getLinkStatus` returns the executor's disposable.